The level tile no longer compiles against the graphics interface. It still calls the old method names for drawing a scaled sub-image and for drawing text. The rest of the project is moving to the renamed framework API at the same time. The tile has to follow so the level select screen builds again. Its rendering should stay as it is: disabled, medal or plain sprite, number, score and podium.

In its draw routine, LevelTile calls g.drawScaledImage for the disabled, medal and plain sprites and for the leaderboard podium, each time with a destination rectangle and a source rectangle. It also calls g.drawString for the level number and the score. The framework's Graphics now calls these drawImage and drawText. The neighbouring screens are being moved over in the same pass: they use drawText, clear, and present in place of render. So the tile is a leftover of the rename, not a behaviour problem. I'll make the same mechanical rename here and keep every argument as it is: positions, 150×150 and 90×90 sizes, 0,0,256,256 and 128×128 source rects, and the paints. I won't add an adapter or keep the old names around, because the other callers are dropping them.

One point still needs a look: drawImage has to have an overload that takes the ten-argument form (dest x, y, w, h, src x, y, w, h). If it doesn't, the call could resolve to another overload or fail to compile. The locked-state check, state == hoverState, stays as it is. A render test should pin down each branch: hover state shows only the _disabled sprite, "N" medal shows the base sprite, any other medal shows the suffixed sprite, and both non-hover cases also show number, score and podium.